The zoo game's state fields carry names that have nothing to do with a zoo. The day counter is `waveNumber`, the gate is `waveActive`, the entrance fee is `difficulty`, the day timer is `levelEndTime`, and the per-kind complaint counters are numbered `kindCount1`…`kindCount10`. Tests that read these are nearly impossible to follow. The fields should be renamed after what they mean, and the tests should be updated to match, with no change in behaviour.

Right now, to read a test such as the entrance-fee check in the status screen, I have to know that `game.difficulty` is really the fee. The day-rollover test reads `waveNumber` and pokes `levelEndTime`, and the penguin complaint test asserts on `kindCount9`. GameScreen is getting domain names: `dayNumber`, `zooOpen`, `dayEndTime`, `nextTickTime`, `entranceFee`, `visitorsToday`, `earnedToday`, and per-kind complaint counters such as `garbageComplaints`. The tests that reach into those fields have to follow, or they stop compiling.

In this test class the updates are straightforward. The penguin complaint assertion moves to `enclosureComplaints`. The day-end test uses `dayNumber` and `dayEndTime`. The opening check uses `zooOpen`, and the fee test uses `entranceFee`. I rename directly rather than adding accessors or aliases. The tests already touch public fields, and keeping old names alongside new ones would just leave the confusion in place. Two renames need care because the old names are reused: the old `earningsHistory` held visitor counts and becomes `visitorHistory`, while `totalHistory` becomes `earningsHistory`. Sibling tests such as the simulation and save/load tests swap these accordingly. In this file only the fields shown need touching.

The other renamed names, `nextTickTime` and `dayTimeLeft` among them, appear in those other tests, and the game code that reads and writes the fields also needs the rename. I still need to check that nothing looks them up reflectively or by string. The tests keep asserting the same values as before: the day advances by one, money drops by the wage amounts, the fee goes up by one after pressing right then fire, and there is exactly one enclosure complaint for the penguin. Passing unchanged assertions under new names is the evidence that behaviour is untouched.